The two custom dialogs opened from the main activity (the about dialog and the other-apps dialog) give their windows a transparent background by passing a bare 0 as the color. That works, but readers have to know that 0 means fully transparent. A comment was added on one of the calls to explain it. The intent should be clear in the code itself, and the dialogs must look exactly the same as they do now.

In the click handler, the button5 case and the other-apps case both build a Dialog. Each then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), which leaves only the inflated layout's background visible. The literal 0 is an ARGB int with alpha zero, so it is fully transparent. The first call carries a comment spelling that out, and the second has nothing at all. The cause is only readability. Android already provides a named constant for this value, Color.TRANSPARENT, and it is exactly 0. I'll swap it in at both sites, import android.graphics.Color, and reword the comment so it describes the intent and no longer decodes a magic number.

Writing a shared helper or a local constant for two one-line calls would add more code than it saves. The framework constant already names the idea. Behaviour does not change, so the call order stays as it is, with requestWindowFeature still running before setContentView. Any check here is visual: both dialogs should still appear with no title and no default window frame behind the custom layout. I should also search the rest of the project for other ColorDrawable(0) uses. I won't assume there are none.